The remember-state helper in LazyListDefaults takes its composer as an opaque `tr1` and calls short, meaningless methods on it (`c`, `x`, `s`), with `sr1.b` used as the empty sentinel. That makes the caching logic hard to read and check. It should use the standard Compose `Composer` type and its named API, as the other composable code in the project is being moved to, while behaving exactly the same.

Today `rememberState` calls `tr.c(0)` twice and ORs the results. It reads the slot with `tr.x()`, and when the value changed or the slot holds `sr1.b`, it builds a new `ye4(29)` and stores it with `tr.s(o)`. It then passes the cached value to `r49.v` along with the saver. I am replacing the parameter type with `androidx.compose.runtime.Composer` and mapping the calls to `changed(0)`, `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(o)`. The comment naming the sentinel needs the same update. The condition and the double `changed(0)` stay as they are, so the slot still refreshes only when the composer reports a change or the slot is empty.

One risk is `r49.v`, which still receives `tr` as its composer argument. I need to check that its signature accepts `Composer`, or that it is updated alongside the other files moving to the same names. Every caller of `rememberState` must also pass a `Composer`. A test should confirm that recomposing without changes returns the same cached `ye4` and the same restored LazyListState, and that a first composition creates it.